EventBus is called through short, unclear method names across the app: EventBus.f() and the instance methods t, y and o, with register, unregister and post meant. The home fragment is one such place. The calls are hard to read and don't match the library's documented API, so a reader can't tell what is registered or posted. The wanted outcome is that every call site reads as the standard getDefault, register, unregister and post API, and that event behaviour stays exactly the same.

In HomeFragment, onCreateView calls EventBus.f().t(this) after ButterKnife.bind, and onDestroyView calls EventBus.f().y(this) after ButterKnife.unbind. The comment there says these two run once per created view. Later, two task callbacks post EventBusMessage 432 or 427 through EventBus.f().o(...) when the course or evaluation list is empty. The names f, t, y and o are unclear. From how they are paired, they clearly mean getDefault, register, unregister and post. Other classes use the same pattern. Some of them, such as MusicPlayerActivity and MyBookshelfEditActivity, already call getDefault() but still use the short instance methods. So I rename the whole call chain, not just the static accessor. I also update the comment in onCreateView so it names unregister rather than y.

I keep the fix to a straight one-to-one rename and leave out any wrapper or helper. The order of calls, the lifecycle placement and the message codes stay exactly as they are. Registration still happens only once per view, so nothing about duplicate registration changes. The other call sites need the same rename, for example WishCenterActivity, WelcomeActivity, CourseTimeService, GroupListAdapter, CoursePayActivity and SettingAcitvity. The rest of the project still needs a search for any leftover .f() or short-name calls. The build has to resolve against a library version that exposes the standard names. A test should check that creating and then destroying the fragment view registers and unregisters it exactly once. It should also check that the empty-list paths post messages 432 and 427 to subscribers.